Navigation calls in MarkerView still go through the old UrlRouter builder style, chaining put(...) and ending in start(). The order module is moving every call site onto the single current router API. These two clicks must open the same pages with the same parameters after the move.

MarkerView opens pages in two places. One is the navigation listener. It builds "eleme://third_party_maps" with start and dest as "longitude,latitude" strings, plus order_id, shop_id and come_from set to 2, then calls start(). The other is the marker click, which opens a non-empty url through UrlRouter.from(...).start(). Sibling views in the same module are moving to from(...).putParam(...).open(), and the older route/param and Navigator.build/put/go forms are being retired. So MarkerView is out of step, and it probably breaks once the old put/start methods are gone.

The fix is a direct rename: put becomes putParam and start becomes open. Keys, values, the coordinate format and the empty-url guard stay exactly as they are. The click tracking still fires when url is empty. I need to check that putParam accepts an int for come_from. Which UrlRouter this file imports also needs a look. A test should confirm both routes open with identical parameters.